The binding classes each route view clicks through a small click helper, but that helper currently exists under several names and packages: x8.ClickHandler, callback.ClickHandler, app.click.ClickHandler and app.callback.ClickListener. Their callback methods are named _internalCallbackOnClick, onCallbackClick or handleClick. Every binding does the same thing with a different vocabulary, which makes the code hard to read and to search. I want all bindings, this terms screen included, to use one shared click helper with one callback interface and one method name, with no change to what a click does.

Today TermsBindingImpl implements ClickHandler.ClickCallback from x8. It builds two ClickHandler instances in its constructor, onBackClickListener with source id 1 and onTermsClickListener with source id 2. The helper calls back into _internalCallbackOnClick(View, int), which reads this.viewModel and branches on sourceId. When viewModel is null the click does nothing. That logic is fine. The trouble is only naming. Other bindings implement ClickHandler.Listener, call onCallbackClick or handleClick, or import app.callback.ClickListener. There is nothing real behind those differences.

I am settling on callback.ClickListener as the class and ClickListener.ClickHandler as the nested callback interface, with onClick(View, int) as the method. Keeping each binding's old name would just preserve the confusion. A shim that forwards the old names would keep two vocabularies alive. For this file the work is mechanical: swap the import, change the implements clause, change the two field types and constructor calls, and rename the override. The source ids 1 and 2 and the body of the callback stay exactly as they are. Because the method carries @Override, a missed rename fails to compile instead of silently never being called. That is the main safety net here.

The other bindings have to move in step. So do the shared ClickListener class and its interface, which probably still need to be put in place or renamed, and any layout adapters that reference the old types still need a look. A test should tap back and terms on this screen and check that each still reaches the same viewModel action. It should also check that a click with a null viewModel is still a no-op.